The suggestion type that stands for "pick everyone in this list" has a name that says nothing about its role, and it reads as a second version of the ordinary topic group. Anyone working on the topic pickers in the recommendation, meetup and post-creation screens has to dig into the code to learn that it means a multi-selection entry. I want the type renamed so its purpose is clear from the name, and its use updated everywhere. How the pickers behave should not change.

In AskRecomendationActivity, onTopicSubItemSelected checks whether the chosen item is a TopicSuggestionGroup2. If it is, it clears selectedIds and collects meet.id from every member of its suggestions list that is not itself a group. When the "all" entry is built, a meet gets TopicSuggestionGroup.allId and allLabel. It is wrapped with the same suggestions list, added to that list, and then a second wrapper is created and passed to setTopicSubItem. The class keeps the list reference it was given, so the list holds the group entry itself. The instanceof exclusion in the loop is what keeps that entry's id out of selectedIds.

The class is only a suggestion that carries a list meant for selecting several people. CreatePostRecoActivity already names the matching meet fields MultiSelection.ID and NAME, so MultiSelectionSuggestion fits the words the code already uses. I'm not merging it into TopicSuggestionGroup. That class is still used here for its allId and allLabel constants, and folding the two together would change behaviour, not just the name. This is a pure rename: the class file, its constructor, and every import, cast, instanceof and new in this activity, CreateMeetupActivity and CreatePostRecoActivity. I'm leaving local variable names such as topicSuggestionGroup2 alone so the edit stays narrow, though they could be tidied later.

Nothing about the logic should move. The double construction and the self-reference stay as they are. A test should confirm that choosing the "all" entry still fills selectedIds with exactly the ids of the non-group members, leaving out the group's own id. It should also confirm that the topic still comes from the group.